AccountManagementService still depends on our in-house injection layer and the old notification base class. It needs to run on Koin like the other sync components do, so that account sync dependencies resolve through the shared Koin graph. The lazily resolved dependency also needs a descriptive name.

Right now AccountManagementService extends ClassRef and implements HasInjector. Its getKoin override returns an Injector taken from ScopeLists.globalKoin(). Its one field is a Lazy named lazyHolder, created in SYNCHRONIZED mode with a KoinResolver from app.sync2, using index 7. The class lives outside Koin even though it resolves through a Koin-style resolver. I plan to make it implement KoinComponent and have getKoin return the real Koin instance from KoinJavaComponent.getKoin(). That is the normal Java route to the global context, so I don't need to build a bridge off ScopeLists. The base class changes to SyncQueue, and KoinResolver now comes from the startup package. I'm renaming lazyHolder to accountSync so callers can tell what it holds.

The rename and the new types affect every caller of lazyHolder and any code that treats this class as a ClassRef or HasInjector, so I need to find and update those. KoinResolver's index 7 stays the same. I still need to confirm that the startup version maps 7 to the same definition. A test should start Koin, build the service, and check that getKoin returns the global instance. It should also check that accountSync resolves only once, even when threads access it at the same time.